On a souvenir's year page, the album section lists each linked album only as a text row: its title and a picture count. It also silently drops any album link that has no album object attached. The edit screen for the same year is moving to show linked album entries as pictures in a three-column grid, so the read-only page should match. It should show every album entry linked for that year as an image tile in the same grid, so people see their pictures there rather than a count.

Right now the fragment builds a list of `Album` objects for the chosen year. It walks `souvenir.getSouvenirAlbumList()` and keeps `item.getAlbum()` only when the year matches and the album is non-null. It then hands that list to a `NoteEntryAdapter` whose `RowText` returns the title and `String.valueOf(item.getPictureCount())`. So the section is text only. Any `SouvenirAlbum` without an attached `Album` is dropped, even though, per the edit screen's description, the album link now comes back as picture images (4213).

The edit activity is being changed to collect `SouvenirAlbum` entries for the year and feed them to an `AnniversaryAdapter` on a three-column `GridLayoutManager`. The simplest consistent fix here is to do the same thing. I keep the year filter, collect the `SouvenirAlbum` items themselves instead of unwrapping them to `Album`, and pass them to `new AnniversaryAdapter(activity)` through the existing `show(...)` helper. I drop the null-album check because the tile is driven by the souvenir-album entry itself. After `show(...)` I set `rvAlbum`'s layout manager to a `GridLayoutManager` with 3 spans. I set it afterwards because `show` probably installs a linear manager along with the adapter, so that still needs a look.

I could keep `NoteEntryAdapter` and just add a thumbnail to the row. But that would leave the view page and the edit page rendering the same data two different ways. Reusing the adapter the edit screen uses keeps them in sync. The `Album` entity import is no longer needed in this file once the list is typed to `SouvenirAlbum`. The diary section still uses `NoteEntryAdapter`, so that import stays.

Edge cases include a year with no album links, which should still go through whatever empty handling `show` already does for the other sections. Entries that belong to other years must stay out. An entry without an `Album` object is now shown rather than skipped, which is intended. A test should open the fragment for a souvenir that has album entries across two years, including one with no `Album` attached. It should assert that the album recycler has a `GridLayoutManager` with span count 3. It should also assert that its adapter is an `AnniversaryAdapter` whose item count equals exactly that year's `SouvenirAlbum` entries.